The playlist record class uses field names that don't match what they hold or where they are stored. `url` actually holds the playlist name and is stored in the `name` column. `title` holds the file path, `time` holds the last-modified stamp, `enabled` marks the current playlist, and `count` is really the file tag that links channels to their playlist. Every reader has to remember this mapping, and code like `deleteByFileTag(delItem.count)` is misleading. Rename the fields so each one matches its column, with no change to the stored schema or to behaviour.

Today `SavedEntry` declares five plain fields, `url`, `title`, `time`, `enabled` and `count`. Each one carries a `@ColumnInfo` annotation that sends it to a different column: `name`, `path`, `lastModified`, `current` and `fileTag`. In `ChannelDao`, the insertion adapter binds `url` to parameter 2, `title` to 3, `time` to 4, `enabled` (as 1 or 0) to 5 and `count` to 6. The two readers look up the column indices for "name", "path", "lastModified", "current" and "fileTag" and assign them back into those mismatched fields. A comment before the adapter warns that the names differ and spells out the mapping. That comment exists only because the naming is confusing.

The confusion spreads to the callers. `MainActivity.deleteItem` passes `delItem.count` to `deleteByFileTag` and `updateFavorite`, and its Javadoc has to explain that "count" is the file tag. The loader call appends `entry.count` with another explanatory comment. `ChannelLoadTask` passes `currentPlaylist.count` to `loadChannelGroups`. The delete dialog builds its message from `entry.url` even though that field holds a playlist name.

The fix is to rename the fields after their columns: `name`, `path`, `lastModified`, `current` and `fileTag`. The alternative is to keep the old names and improve the comments. I reject that because the annotations and comments are the very thing a reader trips over, and they add no value once the names agree. With matching names, the `@ColumnInfo` annotations on those five fields can go, since the column names now equal the field names. `p_id` keeps its annotation because `id` still differs from its column. The column strings in the DAO stay exactly the same, so the stored table is untouched and no migration is needed. I'll also rename the cursor-index locals in both readers so they don't keep the old vocabulary alive. I'll rewrite the mapping comment to say the names now match.

There are a few things to watch. The bind order and column positions must not shift, and the boolean conversion stays the same in both directions. The constructor keeps its parameter order (name, path, lastModified, current, fileTag), so positional calls such as `new SavedEntry("b.m3u", "/sdcard/b.m3u", 2L, true, 22)` still work. `SavedEntry` is `Serializable` and travels through intent extras, as the `PeekFileActivityTest` reads it. Renaming the fields changes its serialized form, so any previously serialized instance would probably stop reading back. That needs a look in case entries are ever persisted that way and not only passed between activities. `toString` keeps leaving out the file tag, and it keeps its existing label strings, which I leave as they are.

Every use has to move together: `MainActivity`, `ChannelLoadTask`, the DAO, and both tests. Other code that touches these fields needs a search too, including any query strings in the DAO that mention columns. Those don't change, but I want to confirm that nothing refers to the field names.

For tests, `ChannelDaoTest` should insert two entries and check the results through the new names. The current playlist's `path` should be "/sdcard/b.m3u", its `fileTag` should be 22, and `getAllPlaylists` should return names in the order "a.m3u", "b.m3u". After a delete, the count should drop and `getCurrentPlaylist(true)` should return null. `PeekFileActivityTest` should check that the serialized extra's `name` is "a.m3u". Together these confirm that the binding and reading still line up with the unchanged columns.